The dialog builder's method for choosing a dialog's layout is called `a`, which is also the name of an unrelated boolean setter on the same builder. Call sites like the order-confirm dialogs are hard to read and easy to get wrong. Give it a readable name, `setDialogView`, and use it everywhere.

Right now every dialog in this activity is built with `new SYDialog.Builder(...)`, and the layout is passed through `.a(layoutId)` or `.a(R.layout.layout_bottom_pay)`. In `showBottomDialog` the same chain also calls `.a(true)`, so two overloads that share one name sit a few lines apart. Only the argument type tells them apart. A reader has to know that the int version sets the view and the boolean version does something else. The builder already has descriptive methods such as `setScreenWidthP` and `setWindowBackgroundP`, so a name like `setDialogView` fits what is already there.

I'm limiting this to the layout setter. `e`, `d` and the boolean `a` stay as they are, to keep the change small. The builder method itself needs renaming, and every caller needs updating in the same step, so none are left on the old int overload. That covers the order screens, the pay sheets, `DialogUtil`'s loading dialog and the fragments. Passing a layout int to a leftover `a(...)` would probably fail to compile once the int overload is gone, so the build should catch any caller I miss. After that, a quick check that each dialog still inflates its expected layout is enough.